When reading a block model fails partway, the random stream builder setup is left in a modified state. A temporary builder stays registered and the original builder is not put back as the default. Later reads or simulations then use the wrong builder. Whether the read succeeds or throws, the builder state should be restored.

Right now the method keeps the current builder in rnsbuilder, then inside the try creates a throwaway builder keyed by a "dummy2" plus timestamp object through RandomStreamBuilderFactory.newBuilder. It restores rnsbuilder with setDefaultBuilder and calls removeBuilder(dummy) only on the normal path, just before the parent node is attached. Any exception thrown between creating the dummy and that point skips both calls. The dummy builder then leaks and stays the default. The trailing block that already resets setAutoSeedingOnly(false) for the failure case is probably a finally, and it never touches the factory.

I will move the dummy creation to just before the try so the dummy variable is in scope afterward. I will drop the restore from the normal path and put setDefaultBuilder(rnsbuilder) and removeBuilder(dummy) into that trailing block, so they run exactly once on every exit. If newBuilder itself throws, the try is never entered, so there is nothing to undo. A test should make a read throw partway and check that the default builder is still the original one and that the dummy key is no longer registered. A second test should confirm that a successful read leaves the same state.